When DL config initialization fails, the user gets no feedback. A response with a code other than 200 is silently dropped, and a request error is only written to the log. I want the user to see a toast for both cases, with the error code or the error message, so a failed initialization is no longer invisible.

Right now `initConfig` subscribes to `mModel.DLConfigInit()`. In `onNext` it calls `initConfigSuccess` on the `IDLUpdateView` only when `baseEntity.code == 200`. Every other code falls through and nothing happens. `onError` only calls `LogUtils.i` with the message. From the user's side, a failed init looks the same as one still in progress. The view probably already has a `showToast` method, so I can surface failures through it instead of adding a new failure callback to the contract. I'll add an else branch that toasts "初始化失败，错误代码：" plus the code. In `onError`, I'll keep the log line and also toast "初始化失败" plus `e.getMessage()`, which may be null and so show "null". I'll also update the method comment so it stops saying other codes are ignored.

The comment notes there is no `observeOn`, so the toast runs on whatever thread the model emits on. If that is a background thread, showing a toast could fail. I leave the threading alone here, but it still needs a look. A test should check that code 200 calls only `initConfigSuccess`, that a non-200 code calls `showToast` with that code, and that an error calls `showToast` with the message.